The BlueMind rule engine tests are harder to read than they need to be. A local called `preset` holds the email connector the session is built on, so a reader may think it is an ACL preset. Several assertions wrap `bluemind.rules().get(...)` and `capabilities.elements().get(...)` in casts, which suggests the element types are unclear when they are not. That leaves an import used only for one cast. I want these tests to name things for what they are and to drop the noise, without changing what any test checks.

In `setUp`, the test builds an `EmailConnector`, gives it `CONNECTOR_ID`, and passes it as the first argument to `MailboxAclSession`. The local holding it is named `preset`. In this code base a preset is an ACL notion, so the name points the reader the wrong way. I rename it to `connector`. It is used only within those three lines, so the rename stays local.

The rest is casts. The in-place save test, the failed-reconcile tests and the `restored` deep copy all write `((ObjectNode) bluemind.rules().get(n))`. The capabilities test writes `((ServerRuleElementSupport) capabilities.elements().get(element)).reasonKey()`. The casts add nothing if the fake's `rules()` yields a list of `ObjectNode` and `elements()` maps names to `ServerRuleElementSupport`. Before I drop them, I check the declared return types of both accessors. If either is looser, for example `JsonNode` or a raw map, the `ObjectNode` assignments and the bare call to `reasonKey` would not compile. In that case the accessor's type has to be tightened first, not the test. `deepCopy` matters most here: `restored` must stay an `ObjectNode` so that `restored.remove("id")` still works, and that only holds if the element type is `ObjectNode`.

Once the last cast to `ServerRuleElementSupport` is gone, the import of `org.welvelix.emailConnector.model.ServerRuleElementSupport` is unused, so it goes too. I leave the other model imports alone: `ServerRuleCapabilities`, `ServerRuleSet` and the rest are still used in the file. `ObjectNode` stays as well, because `replaced` and `restored` are still declared with it.

Nothing here should change behaviour, and none of the assertions change. The in-place test still compares the id before and after `saveRule` and the refs `List.of("1", "2")`. The reconcile tests still check the `exo-filter-22` flag and the restored rule without its id. The capabilities loop still expects `emailConnector.rules.unsupported.notInPhase1` for every entry in `LATER_ELEMENTS`.

I give the sibling tests the same treatment so the suite reads consistently:
- In the mail account source test, the session key local is named `input`; I rename it to `key`.
- In the rules mapping test, `spikeLeaf` and `spike` become `capturedLeaf` and `captured`, to match the `.captured.json` transcripts they read. The assertion message and comment are reworded to match.
- One ACL engine test asserts `"Write"` equals `"Write"`, which checks nothing. It should compare against the engine's actual verb for an editor of the trash.

The check that this work is correct is that the whole test class compiles and passes unchanged, with the same counts and messages as before.